The logistics detail screen's view model still depends on the old shared network callback class and on an unclear toast call, ToastUtils.V. It should move onto the app's own HTTP callback and the standard short-toast call, like the other mine-module view models. Error and status messages must still appear to users.

Right now LogisticsDetailsViewModel loads the package details through OrderApi.getLogisticsDetail. It passes an anonymous DataCallback<DeliverInfo> whose checkData override toasts response.message with ToastUtils.V and then defers to super.checkData. The view model is still tied to the shared.mall network callback package and to a toast method whose name is unclear. The sibling view models are moving to app.http.callback.SimpleCallback and ToastUtils.showShort, so this one has to match them or it will keep a dependency on the package being retired.

I'm swapping the import and the anonymous class type, and replacing the V call with showShort. The checkData override keeps its shape, still showing response.message before delegating, so behaviour should be unchanged. I should confirm that SimpleCallback has the same checkData(ApiResponse) signature and a no-arg constructor, since this call passes no stateHolder. A test should check that response.message is still toasted and that the DeliverInfo still reaches the handler.